When a user's organisation id points to a unit that no longer exists, asking for that user's branch organisations gives back a list holding a null entry, not an empty list. Callers then hit a null unit. An unknown unit should simply yield no branch organisations.

Right now getBranchOrgans looks up the user's own organisation with DOrganizationModel.getById(orgId) and puts the result at index 0 without checking it. The walk up the parentId links is already guarded by the while (orgModel != null) loop, so when the lookup finds nothing the loop never runs. That leaves a list holding exactly one null, and any caller that iterates over it probably dereferences that entry and fails.

The smallest fix is to add the own organisation only when the lookup finds it. An early return when orgModel is null would also work, but with the guard in place the loop's own null check already handles that case. Adding the guard keeps a single flow, and the comment should now say "when found". Found organisations behave as before. The test should set an orgId that resolves to nothing, such as "org-gone", and check that getBranchOrgans() comes back empty.